Several response types that the IB response parser builds use field names that do not match what the bytes are. The secure bulk transfer details call a nonce, two certificates and a signature "responseCode", "initiatorDHPublicKey" and so on. The ping, short uplink and fast telemetry tunnel responses call RSSI and noise floor "FPGA voltage", "sweep current" and "body temp". Anyone reading or consuming these objects is misled. The fields should carry names that describe their contents, and the parser should keep filling them from exactly the same byte ranges as it does today.

Today the parser splits each payload at fixed offsets and passes the pieces to data classes by named argument. For secure bulk transfer session details the slices are 0–16, 16–172, 172–324 and 324–388. For the confirmation hash they are 0–32 and 32–96. The short uplink reads bytes 0 and 1 as 7-bit values that become null when the top bit is set, and bytes 3 and 2 as battery and therapy status. The multiprotocol ping and fast telemetry tunnel responses do similar work. The logic is fine. The names are wrong: returnFPGAVoltage, returnSweepCurrent, returnBodyTemp, systemTicks and isopPubKey-style names describe some other device's telemetry, not what these bytes mean.

The response data classes are being renamed to meaningful names. Those are nonce, intermediateCertificate, deviceCertificate, signature, confirmationHash, telemetryRssi, telemetryNoiseFloor, generatorBatteryStatus and generatorTherapyStatus. The ping gains legacyTelemetryStatusCode, fastTelemetryStatusCode, legacy and fast noise floors, fastTelemetryResponseCode and fastTelemetryProtocolVersion. The tunnel response gains fastTelemetryRssi, fastTelemetryNoiseFloor, the tunnelTransport and innerTunnel identifiers, fastTelemetryMessageLength and fastTelemetryMessage. Because the parser uses named arguments, it stops compiling until every call site uses the new names. So the work here is to rename the arguments one for one and nothing more.

I could also rename the parser's local variables, such as primaryResponseStatusCode, secondaryResponseStatusCode and statusCode, so they match. I'd rather keep this to the argument names. That keeps the byte handling visibly untouched and the review easy: every offset, mask, shift and the FAST-mode guard stays exactly as it is. The mapping that matters most to get right is statusCode going to fastTelemetryMessageLength and innerPayload going to fastTelemetryMessage. The existing comment on the confirmation hash still speaks of a "code" and a "nonce", and it probably deserves rewording to hash and signature so it doesn't contradict the fields.

Edge cases stay as before, and I need to be sure the renaming doesn't shuffle them. The 7-bit values still become null when bit 7 is set. An unknown battery or therapy status still gives null, via firstOrNull. The ping's fastTelemetryResponseCode and fastTelemetryProtocolVersion are still null unless telemetryMode is FAST. An unmatched response code still falls back to IBFTResponseCode.INVALID. The protocol version is still assembled little-endian from bytes 7 through 10 as a Long. Bytes past 388 in the bulk transfer payload are still ignored.

Other code moves with this. The message creator's parameters become timeout, fastTelemetryMessageLength and innerPayload, and the cloud client's call sites follow. The IS protocol version response becomes majorID, minorID and patchID. The P2P handshake ops take opDataLength and opData. Some cloud client methods and ISResponsePayload lose their narrower visibility, probably so tests can reach them. Any other consumer that reads these fields by name, such as logging, the cloud forwarding path or equals and hashCode overrides, still needs a look, and I'll let the compiler find the rest.

Tests should pin the mapping from bytes to named fields, since that is what a rename can silently break if two same-typed arguments get swapped. For the bulk transfer details I'd feed a 388-byte array with distinct per-region values and assert that nonce, intermediateCertificate, deviceCertificate and signature each hold their own slice. The same goes for confirmationHash against signature. For the short uplink and ping I'd set the top bit on one byte to check that the right field becomes null while its neighbour keeps its value. I'd also check that the battery status comes from byte 3 and the therapy status from byte 2. For the tunnel response, I'd assert that each of the five inner tunnel values lands in its correctly named field.